The retargetIntent helper uses names like `cls` and `intent2` that don't match what they hold, and its null-check reports "target" for a parameter called `cls`. Rename things so the code, its doc comment and its error messages agree. Behavior should not change.

Right now retargetIntent takes a parameter named `cls`, but the null check passes the string "target" to Intrinsics.checkNotNullParameter. The doc comment also refers to `cls`. The new intent is held in `intent2`, a name that says nothing about its role. So the failure message names something that doesn't exist in the signature, and the body reads poorly. I'm renaming the parameter to `target` so it matches the message, updating the comment to say "target", and calling the local `retargeted`. I'm not changing the message string to "cls", because "target" is the more descriptive name and is probably what callers already see.

The logic stays exactly as it is. Only the action is copied and the data is copied when present. Extras and flags are dropped, and flag 1 is added only when data is non-null. Renaming a Java parameter doesn't affect callers, since Java calls are positional, so nothing else needs to change. A test should confirm that a null `target` still throws with "target" in the message. It should also check that the data-present and data-absent cases keep producing the same action, data and flags.